The payment button's colours are built by hand: the code assembles a default tonal colour set field by field from the theme and stores it on the shared colour scheme object. That duplicates what the standard button colour defaults already provide and quietly mutates theme state. The button should get its colours from the standard tonal-button defaults, with the same faint primary container, primaryText content and transparent disabled slots.

Right now the branch reads the current `b1.i0_2` colour scheme from the composition and checks its `L` field. If `L` is null, it builds a `b1.q_2` from four lookups: a container from `b1.k0_2.c(colorScheme, 32)`, a content colour from a `d1.i_2` token, and disabled container and content at 0.12 and 0.38 alpha. It then writes that object back into `colorScheme.L`. `tokenValue` is read and never used. The cached defaults are then copied with `a(containerColor, contentColor, transparent, transparent)`. So this call site re-implements the library's default-colour logic, raw slot number included, and it is the one writing to a field on a scheme that other code probably shares.

I'll replace all of that with a single call to the composable tonal-colours helper `b1.r_2.f`, passing the same four colours plus `composer` and a changed mask of 0. The defaults and their caching then stay inside the library, and the result is a proper `androidx.compose.material3.ButtonColors`. Whatever later takes `colors` still needs a look to confirm it accepts that type rather than `b1.q_2`. The faint primary container, primaryText content and transparent disabled slots stay the same. A test should check that the enabled and disabled button colours come out unchanged and that the colour scheme's `L` field is not written by this screen.